The rates test in the tools suite is flaky. When the gold rate screen opens, it shows the home screen's rates at once and also asks the server for its own. Sometimes that answer arrives after the test has changed the rate and pressed reload, which puts the old rate back until the next poll. The test should reliably see the new rate.

Right now the test logs in and waits for the home rate text, then opens GoldRateNewActivity from ll_gold_info. It waits until the list shows "GOLD 995|7240|7250|L:7200|H:7280|", then edits the GOLD995 ask_rate in the server store to 7310 and clicks ib_reload_rates. The list can show that row straight away from the home's cached rates, before the screen's own Live_rates_sc request has gone out or returned. If that first answer lands after the reload's answer, it carries the old ask rate and overwrites the new one. The assertion that follows then fails or passes depending on timing.

I don't want to change the app for this. It is fine for the screen to show cached rates first and refresh them. The test simply has to let the screen's first fetch settle. Before clicking, I count how many "Live_rates_sc" requests HostRunner.SERVER.requests() already holds, using Collections.frequency. After the screen opens, I wait until that count goes up, then run the looper for another 1000 ms so the response is delivered and applied. Only then do I edit the store and reload. This pins down that the later assertion really reflects the reload's answer and not a stale one arriving late. I also add a short comment explaining the ordering.